Events whose instructors are given as a JSON array of plain names, not objects with a "name" field, do not parse correctly: the whole event can be lost or end up with a wrong instructor. Such arrays should parse, and a malformed list should not drop the event.

Right now the instructors loop calls getJSONObject(i) on each element, so an array of strings throws on the first element. The catch then calls json.getString("instructors") on what is really an array. Depending on the JSON library, that either throws, so the whole parse returns null, or returns something that is not a name. The list may also already hold names added before the failure, which then get mixed with the fallback value. I want each element read as an object when optJSONObject gives one, and as a string otherwise. That way arrays of objects, arrays of strings and mixed arrays all work.

In the catch I clear the list first. I only use the single-string fallback when the field is not an array, checked with optJSONArray. So a malformed array, such as an object with no "name" or an element that is not a string, gives an empty instructor list and not a null event. A missing or non-string field still goes through getString and fails the parse, and I update the comment to say so. Tests should cover an object array, a string array, a mixed array, a single string, a malformed array giving an empty list, and a missing field giving null.